When received ticket types cannot be stored (for example because the table is missing), the rolled-back write is still reported as a normal count. The update service cannot tell that nothing was saved, so the table is not reliably fetched again on the next run. A failed store should be reported as -1 and asked for again. Two lookups also leave their cursors open.

The ticket-type insert loop, which logs under "insertTicketTypes()", increments count for every attempted insert. The comment already says that after an SQLiteException the transaction is rolled back but the count reached so far is still returned. A caller therefore sees a non-negative number even though nothing was committed. I'll set count to -1 in the catch block and correct the comment. The service already uses -1 to mean "no usable result" for each table, so the same sentinel fits. It also lets the caller (probably through insertTicketTypes2, which I still need to confirm) use a simple >= 0 check. Rethrowing would make every caller add its own try/catch.

An empty list still returns 0, so a valid empty response is not treated as a failure. A row where db.insert returns -1 is still counted, because that does not roll back the transaction. In the service, updateChangedTs and countChanges for tickettype should run only on success. Area needs the same protection, so its timestamp and count move inside its transaction. I'm also closing the cursors in the product-name lookup and the hint_short lookup once they are read, with a null check. The test should drop every table and then assert that all counts are -1 and getChangedTs is null for each table.